The generated serializer classes, ShoppingSecondaryActionJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer arrays. Those return types do not match the KSerializer arrays that kotlinx.serialization's GeneratedSerializer contract expects. The classes need to line up with that interface so they compile and keep working as serializers.

In ShoppingSecondaryActionJsonSerializer, childSerializers builds a three-slot array of a type named Serializer and fills the slots with the shared string serializer. typeParametersSerializers returns EmptySerializers.EMPTY under the same Serializer[] type. GeneratedSerializer works in terms of KSerializer, so these overrides probably do not match its signatures. The class annotation also uses DeprecationLevel.HIDDEN, and I can't confirm that DeprecationLevel is imported yet. I'll switch the return types and the local array to KSerializer, and import both kotlinx.serialization.KSerializer and kotlin.DeprecationLevel.

The alternative is to alias or adapt Serializer, but that would leave every serializer out of step with the library. The same rename has to go through the other generated serializers, which also return from helpers such as UiHelpers2 and HatchBridge. I still need to check that those helpers and EmptySerializers.EMPTY really produce KSerializer arrays.

A compile check is the main test. Beyond that, calling childSerializers should still return three string serializers in index order.